Every Robolectric test that talks to the stub org server has to remember to write its own teardown method that calls OrgServer.stop(). Some tests also build a signed-in user through SignedInUser, while others use SignedIn from the login package. We want one shared, declarative way for a test to get a server that is cleaned up after each test, and one helper for signed-in users. That removes boilerplate, and a forgotten stop can no longer leak server state into later tests.

Right now DeviceReportCommandsTest, like its siblings, has an @After method named stop that calls OrgServer.stop(). The same block is copied into ExchangeCommandTest, BackgroundJobsTest and EnrollmentManagerTest, and BrowserTabsActivityTest has it under the name stopServer. Sign-in goes through SignedInUser.alice(). A JUnit rule fits better than copying the teardown again. I'll replace the @After block in each class with @Rule public final OrgServerRule server = new OrgServerRule(), so setup and teardown live in one place that other test classes can reuse. A common base class would be the other option, but it would tie the tests to a single hierarchy, and these classes already differ.

In this file I also switch enroll to SignedIn.alice(), drop the SignedInUser import and swap the After import for Rule. The other tests need the same edits. Where they use SignedInUser.next or started, those move to SignedIn, and ExchangeCommandTest's private run helper gives way to a static EnrolledDevice.run. OrgServerRule itself is probably expected to stop the server in its after hook, so I need to confirm it does, even when a test fails. The tests here should still pass unchanged: device information and app inventory are still reported, and alice's enrolled session is still used.